The collect-and-play-list logic has no way to reserve a channel's catch-up programme with the server, or to cancel such a reservation. Users should be able to reserve a past play-bill entry (identified by its begin time, yyyyMMddHHmmss, and its length) on a given channel, and remove it again. The result should come back to the caller so the screen can reflect whether it succeeded.

CollectAndPlayListLogic today handles collect items and broadcasts through LocalBroadcastManager when something changes, but nothing in it talks to the server about catch-up reservations. The server side now has an N3-A-A-30 "replay_reserve" call, wrapped by SccmsApiReplayReserveTask. The task takes a method string, "add" or "delete", plus the VideoInfo and PlayBillItem. It reports back through ISccmsApiReplayReserveTaskListener with a ReserveListItem that carries state and reason. ServerApiManager is the usual entry point for these tasks, so I route through its APIReplayReserve rather than building the task inside the logic class. That keeps the logic layer as thin as the other callers.

I expose two methods, addReplyPlayReserve and deltetReplyPlayReserve. Each passes the caller's listener straight through, so I don't broadcast or hold any state here. The add and delete paths differ only in the method string. A test should check that each path sends the right method string. It should also check that the user id and the video and bill fields end up in the request: user id, video id, package id, category id, begin and time length. Still to look at: whether callers also record reservations locally through MergeLocalReserveAndUpload, and how a null bill or video should be handled.